Several local names in MainActivity are unclear or look like leftovers. The dialog builder in showSyncConfirmDialog is called builder1. The LoadUpdateTask constructor takes a parameter named _context. The image download task uses urldisplay and mIcon11 for its URL and its bitmap. The same kind of naming shows up in other classes too. A reader has to stop and work out what these variables hold. I want each one to say what it holds, and the behaviour should not change at all. This is a readability cleanup across the app.

In showSyncConfirmDialog, the local AlertDialog.Builder is named builder1, though it is the only builder in the method. It sets the title, message, cancelable flag and the two buttons, and its create() result goes into syncConfirmAlert. The LoadUpdateTask constructor takes _context and assigns it to this.context. The image task's doInBackground reads urls[0] into urldisplay, decodes the stream into mIcon11, and returns it. It still returns null when the download or decoding fails, which the existing comment relies on. None of these names says what the variable is, and builder1 and mIcon11 suggest copied snippets.

I'll rename them to builder, context, url and bitmap. These are renames only. I'm not pulling the dialog builder into a helper or reshaping the tasks, because the aim is readability with no change in behaviour. Renaming _context to context means the parameter shadows the field. The constructor already writes this.context, so the assignment still targets the field, and I'll keep it that way. I also need to check that url does not clash with anything in scope inside doInBackground. The method uses new URL(...), and the type name URL is a different identifier from a local url, so that is fine. Every use of each old name inside these methods has to be updated, or the code won't compile.

The same cleanup applies elsewhere:
- contextType becomes contentType in HttpConnector.connect.
- lines becomes line in its read loop.
- compsit becomes composit in CmedListFragment.
- doseCode_map becomes photoCode_map in MedContentFragment.
- fragement becomes fragment, and the log message prefix is corrected to CmedContentFragment, in CmedContentFragment.
- drawableTop becomes drawableLeft in NavigationDrawerActivity.
- EE becomes e in ContactFragment.

Only the log message changes any output. No new test is needed. A build plus a quick check that the sync dialog, update task and image loading still behave the same is enough.